Several problems in the map-search screen need fixing. The map view is never told about activity pause, resume or destroy, and location updates are not stopped when the screen is destroyed. Tapping the first result in the list does not highlight it. The reverse-geocode response check is wrong, so bad responses can slip through. A read failure is swallowed instead of reported. When locating fails, the loading state stays stuck. The screen should behave correctly in each of these cases.

Right now GDSearchMapActivity only sets things up in onCreate. Nothing forwards onResume, onPause or onDestroy to mapView, which the map component probably needs to manage rendering and release resources. The location source is also never deactivated when the screen goes away. I'll add those three lifecycle overrides, call mapView's matching methods, and call deactivate() in onDestroy before mapView.onDestroy().

In the list click handler, notifyDataSetChanged() only runs when selectedPosition != 0, so choosing the first item moves the camera but never redraws the highlight. I'll make the refresh run every time. In the request method, the check indexOf("regeocodes") == 0 is true only when the body starts with that key. That is almost never the case, so responses missing the key still get returned. The intent is "return null when absent", which is < 0. The catch block prints the IOException and carries on, handing back a partial buffer. I'll rethrow it after printing, and the finally block still closes isr and br. I still need to check that callers already deal with IOException, since the method seems to declare it.

In the location callback's failure branch, the code only logs the error, so the updating state and the ivContent transform never reset. I'll call finishUpdateLocation() and set ivContent back to InconstantView.Type.CONTENT there. Tests should cover: clicking position 0 refreshes the highlight; a response without "regeocodes" returns null while one containing it mid-string is returned; and a location failure clears the loading state.